The toggle-button group class in com.prirevik.titanempires is named ButtonGroup2. That name says nothing about what the class does, and it reads like a leftover copy of libGDX's ButtonGroup. It should get a descriptive name that says it manages ToggleButtons and keeps the checked count between a minimum and a maximum. Its behaviour should not change. Every screen, dialog and widget that uses it, including the research dialog, must keep compiling.

Today ResearchDialog imports ButtonGroup2, declares the researchQueue field with that type, and constructs it in setup with setMinChecked(0) so the selection can be empty. The class only works with ToggleButton: it holds an ordered list of buttons and a list of selected ones, and enforces the min and max checked counts. The "2" suffix carries no meaning and invites confusion with the libGDX ButtonGroup. I'm naming it ToggleButtonGroup to match the widget it serves. I'm not switching these callers to libGDX's ButtonGroup, because ToggleButton extends Table rather than Button and keeps its own toggleGate reference to the group.

This is a pure rename. The constructors and the setMinChecked and setMaxChecked calls keep the same semantics, so researchQueue's minimum of zero stays as it is. The class file moves to the new name. Every reference has to follow: ToggleButton.toggleGate, AttackUnitBar's constructor parameter, SupportTitansScreen.createSlot, ChooseTitansScreen's grid, and the locals in HeroRosterPanel, BuildingPalette and ProfileInfoPanel. Comments that mention the old name, like the one in ColorSwatch, should be updated too. Before I finish, I should search the project for any remaining references. A clean build is the main check, and existing group-selection tests should still pass unchanged.